On the edit-profile screen, tapping the country field, its row or its arrow does nothing, so users cannot change their country. Touching any of these should open the country picker, show the chosen country in the field, and save it along with the other fields.

Right now the setup code gives the same clickListener to the back key, country, save, camera, gender, country layout, country arrow and date-of-birth views. That listener has no case for the country views, so a tap on them falls through and nothing happens. The code that opens the country picker probably sits in EditProfileClickListener, which takes the activity. So I'll build one EditProfileClickListener(this) and give it to country, countryLayout and countryNameArrow. I'll leave every other view on clickListener, and add a short comment saying why the two listeners are split.

Adding a country branch to clickListener would duplicate picker logic that already exists, so I won't do that. Before relying on EditProfileClickListener, I still need to check how it writes the picked country back to the field and into the fields that get saved.

A test should open the screen and tap the country key. It should wait for the picker dialog fragment (tagged "CoinListFragment"), scroll to Japan and tap that row. Then it should check that the field shows "Japan", save, and assert that the stored country is Japan.